When a page with a map loads in the page parser fragment, the map container gets a random id between 0 and 999, so it can clash with another view's id and the map lands in the wrong place. Also, a page that arrives after the activity has saved its state crashes the app. The map should always land in its own container, and a late page should not crash.

Right now MTWPageParserFragment picks the container id as (int)(Math.random() * 1000). The fragment transaction then looks up the container by that id, so any other view in the hierarchy with the same number can receive the map fragment. This is a real risk because the activity uses the same trick for its own containers. View.generateViewId() returns an id that no other generated or aapt id uses. I'm using it instead of a counter or a larger random range, which would still leave a chance of collision. The activity's map and sensor containers need the same fix.

The page result comes back asynchronously, so it can arrive after onSaveInstanceState. Then commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The map fragment comes from the page itself and is rebuilt when the page loads again, so dropping it on restore is acceptable. The ordering stays the same: set the id, add the container, then commit. A test should check that the map fragment ends up inside the generated container. It should also check that delivering a page after the state is saved doesn't crash.